When loading the contact list fails, the thin progress bar at the top of the contacts screen keeps animating forever, even though an error toast appears. The bar should disappear when that request fails, so users are not misled into waiting for contacts that will never arrive.

Right now getAllContactHttp makes smoothProgressBar visible before it fires the GET_ALL_USERS request. Its comment says the bar stays up until a successful response hides it. In onError, every failure dismisses progressDialog and shows a toast with responseMessage, but nothing touches the bar. So when the contacts fetch fails, the bar is stranded in the visible state. That is the whole cause.

I'll fix it inside onError. It should hide smoothProgressBar only when requestCode is GET_ALL_USERS_REQUEST_CODE. Other failing requests never showed the bar, and hiding it unconditionally could cut off a contacts fetch that is still running. I'll leave the dialog dismissal and the toast as they are. The two comments that describe the old behaviour need updating. A test should fail a GET_ALL_USERS request and check that the bar is GONE. It should also fail another request code while the bar is visible and check that the bar stays visible.